The video player view model still exposes its loading flag and player through the project's own ValueFlow and MutableValueFlow wrappers. Other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so this one should expose StateFlow too. Collectors, and the interface it overrides, can then treat its state the same way as everywhere else, and the custom wrapper can eventually go away.

Right now VideoPlayerViewModel holds loadingState as a MutableValueFlow<Boolean> and exposes it read-only as loading, a ValueFlow<Boolean>. mutablePlayer and player do the same for the nullable ExoPlayer. The two overrides, getReleasedManagerType and setupSliderListUi, return loading and player as ValueFlow. The names of those overrides are unclear, but they just hand out these flows. The need is consistency: the neighbouring view models already use StateFlow, MutableStateFlow and MutableSharedFlow. The base type's declarations probably use StateFlow now as well, and the overrides have to match them or the class will not compile. The plan is to import MutableStateFlow and StateFlow and retype the four fields and both return types. I am not writing a local typealias or an adapter, because the point is to drop the wrapper, not to hide it.

What else needs a look: however the fields are initialised further down, probably through mutableValueFlow, must now return a MutableStateFlow. The MoreSettingViewModelImpl code assigns its result to MutableStateFlow fields, which suggests it already does. Callers that collect player or loading should also be checked for any wrapper-only methods. A test should confirm that loading and player start with their initial values, update when the mutable side is written, and that each override returns the very same flow instance.